When the latest caller has no photo, the widget seems to keep showing the previous caller's photo when it should show the unknown picture. We need a test that reproduces this, and it needs a contact with a photo, which only one test class can build now.

Right now only WidgetTest can make a contact photo. It has a private photo() helper that draws an 8×8 ARGB_8888 bitmap and compresses it to PNG bytes. The shared test helper Phone already has contact(name, number, photo), but the bytes have to come from outside. I'm about to add a second widget test: a caller with a photo, then a caller without one, and check that the ImageView ends up on R.drawable.unknown. This probably belongs in more than one test class, so the photo builder should live next to contact().

I'll move it into Phone as a public static photo() and use fully qualified names so I don't have to add imports. In WidgetTest I can then drop the private copy and its Bitmap and ByteArrayOutputStream imports. The new test should run two update cycles, one per call. It should check that tvContact shows the bare number "+79160000002" and that the drawable was created from the unknown resource, not left over from Anna's photo. The widget code itself will probably need a fix elsewhere so that it sets the image on every update.